When a JDBCServiceLocator picks up a newer configuration through ensureLatest, the rebuilt locator loses its host context, even though the old one had it. Callers that rely on that context after a configuration refresh then behave differently. The refreshed locator should keep the same host context as before.

ensureLatest asks the wrapped locator for a newer configuration. If one is present, it wraps the result in a new JDBCServiceLocator using the two-argument constructor with id.service(). The existing comment admits that this constructor passes null for hostContext. So every refresh produces a locator whose hostContext is null, while the service is carried over. Anything downstream that reads hostContext probably breaks or falls back to defaults only after the first configuration change. That makes the bug intermittent and hard to trace.

The fix is to call the constructor that also takes the host context and pass the current instance's hostContext through, like the service. I prefer this to patching hostContext in afterwards, because it keeps construction in one place. I still need to check that the three-argument constructor accepts a null hostContext, so locators that started without one stay unchanged. I also need to update the comment. A test should build a locator with a non-null hostContext and force ensureLatest to return a new configuration. It should then assert that the returned locator has the same hostContext and service, and that Optional.empty() still comes back when nothing changed.